In the built-in AC search result screen, tapping a device's checkbox does not select it reliably. The box ends up showing the opposite of what was tapped, and the remembered selection for registered or unregistered devices disagrees with what the user sees. The Next or confirm step then acts on the wrong device, or on none. Tapping a row's box should check it and select that device, tapping it again should clear it, and tapping another row should move the selection there. The CAC and global search result screens have the same problem and should behave the same way.

The row handlers for the registered and unregistered lists loop over the visible children and match the tapped row by hash GUID: `getDeviceHashGuid()` on the `DeviceEntity`, or the "HASHGUID" entry of the map. For the matching row they read `isChecked()` and set the box to the opposite value, storing or clearing `selectedRegisteredDevice` or `selectedUnregisteredDevice` to match. The handler probably runs after the CheckBox has already toggled itself from the tap. If so, flipping it again undoes the user's action, and the stored selection ends up inverted. I will not add a second toggle. Instead I will treat the box's current state as the user's choice: checked means the entity or map is selected, unchecked means null. Every non-matching row is still forced unchecked, so at most one box stays checked.

I could instead stop the CheckBox from toggling itself, for example by making it non-clickable and keeping the manual flip. That would spread the fix across the layouts and change how the rows feel to touch, so reading the state is the smaller change. In the same pass I am correcting the misspelled view id `item_builtin_search_result_selectd` to `item_builtin_search_result_selected`, including inside `clearCheckedBoxes`. The matching layout XML must be renamed too, or `findViewById` will return null. That still needs a look, as do any other references to the old id. The CAC and global activities get the same fix and the same rename.

The loop only covers `getChildCount()` visible children, so recycled or off-screen rows are not touched here; that stays as it is. Tests should check four things: tapping an unchecked box leaves it checked and sets the selection; tapping it again leaves it unchecked and clears the selection to null; tapping a second row unchecks the first and moves the selection; and all of this holds for both lists.